The ready-list repository types its results and calls with short, unclear names (`m`, `g_2`, `a`, `b`). That makes the code hard to read and keep in line with the other repositories. It should use the standard RxJava names (`Single`, `Function`, `compose`, `map`) and return `Single<List<ReadyItem>>` to callers. What the methods emit should stay exactly the same.

Right now `getReadyItems` and `getCompanyItems` call `readyApi.getItems(page, 10)` and `readyApi.getCompanyItems(page, 10)`. Each call is chained with `.a(errorTransformer())` and then `.b(...)`, where `.b` takes a `BaseResponse::getData` reference cast to `g_2<ReadyListResponse, List<ReadyItem>>`. Both return `m<List<ReadyItem>>`. From usage, I read `m` as a single-value stream, `a` as applying a transformer, `b` as mapping, and `g_2` as the function type. I'll rewrite these as `Single`, `compose`, `map` and `io.reactivex.functions.Function`, and update the imports. The explicit function cast stays so the method reference still resolves to the right envelope type.

The order matters: the error transformer runs before `getData` unwraps the payload, and the page size stays fixed at 10. This only compiles if `readyApi` returns a `Single` and `errorTransformer()` in `BaseRemoteSource` yields a matching transformer. Both still need a look. Every caller that names the old return type must move along with it, and so must the sibling repositories. A test should pin that each method passes the page number with 10 and emits the response's data list. It should also check that API errors pass through the error transformer.